In the tender (zhaobiao) search list, a page that comes back after the user has already refreshed from page 1 still gets applied. It can be appended to, or replace, the fresh results. Late answers for pages that are no longer wanted should be ignored, so the list only shows the current pass. The other search screens need the same fix.

Right now the `onSuccess` callback reads the `page` field at the moment the response arrives, not the page the request was sent for. It uses that value to choose between `UpdateData(..., true)` and appending. Suppose a load-more for a later page is in flight and the user refreshes, which probably sets `page` back to 1. The old response then arrives with `page == 1` and replaces the list with the wrong data. The opposite case also happens: a stale answer gets appended to the new list. I will capture the page into a local `requestPage` when the request is built and drop any response whose `requestPage` no longer equals `page`. After that guard, the replace-or-append branch effectively uses the requested page.

Cancelling the older request by tag might also work, but a response can still slip through, and the guard is simpler. The check should sit before parsing, so that `onEmpty` is skipped for stale answers too. It does not tell apart two page-1 requests for different keywords, and the error callback still needs a look. I will add the same guard to the other search activities. A test should start a page-2 load, refresh before it returns, and assert that the late page-2 body leaves the list unchanged.